On the settlement list screen, pull-to-refresh does not reload the list. It moves the offset forward by ten and fetches the next page, so the user gets later records instead of fresh ones from the top. Refresh should reload the first page. Also, a malformed server response should not crash the screen.

Right now the onRefresh callback in SettleListActivity adds 10 to the offset `i`, sets `flag = 1` and runs a ProgressBarAsyncTask with M_ID, "10", strWhere and that offset. So a refresh is really a "load more": the old entries stay in `items` and the next page gets fetched. A real refresh should start over. I reset `i` to 0, clear `items` and call initAdapter() so the list view is empty before the first page arrives. I keep `flag = 1`. I still need to check how onPostExecute uses `flag`, so that clearing the list here does not clash with any clearing or appending it does itself.

The result parsing has a second problem. When `new JSONArray(result)` throws, the catch block only prints the stack trace and keeps going. Then `json.length()` is called on a null or stale array and crashes. Returning from the catch block leaves the list empty and stops the crash. I should also check that the refresh spinner still gets closed on that early return.

A test should check that pulling to refresh asks for offset 0 and shows only the first page, with no duplicate rows. It should also check that a non-JSON response leaves the screen running.